The browse-rewards contract no longer matches the rest of the rewards code. It refers to the reward-state type and its reset helper by their old locations and forms. Its factory builds a view class that is no longer the implementation, since the presenter now implements the contract's view interface itself. It also lets callers pass a null wallet when updating loyalty data. The contract should line up with the current rewards model and presenter, so the browse screen builds again and its factory hands back the real implementation.

Today the contract imports StatefulReward and resetState straight from app.rewards. The updating, empty and failed event factories call resetState() on the optional reward. The companion's create builds a BrowseRewardsViewImpl. The presenter class in this package now takes BrowseRewardsContract.BrowseRewardsPresenter as its interactor and implements BrowseRewardsContract.BrowseRewardsView, and it imports StatefulReward as nested in RewardWallet along with reset from app.rewards. The contract has to follow that. I'll import RewardWallet.StatefulReward and use rewardToUpdate?.reset in the three event factories. The null-safe call stays, so a null reward still gives a null rewardToUpdate, and errorUpdate stays UPDATING, EMPTY or FAILED as before.

The factory should construct BrowseRewardsPresenter(interactor, isNetworkError) rather than keep a separate view wrapper. The presenter already carries the view behaviour, and a second class would only duplicate it. One thing still needs a look. Inside the contract, the simple name BrowseRewardsPresenter also names the nested interactor interface, so I must confirm the call resolves to the top-level class and not the interface.

I'm also making updateLoyaltyData take a non-null RewardWallet. A null wallet has no meaning for an update. Every implementer and caller probably needs checking, and a caller that now passes a nullable value must handle null before the call.

A test should pin down three things. First, create returns a presenter instance. Second, each of updating, empty and failed carries a reset reward, or null for a null input, along with the right errorUpdate constant. Third, loadingState is -1 and showExternalData and loyaltyData are null in those events.